The app reaches its backend over plain http with an explicit port 80. It should use https instead, so that every API and resource request goes to the https endpoint. The client API base address must come out as the expected https URL.

Today `GlobalConst.SERVER_ADDR` is an http address with `:80` appended. `SERVER_RESOURCE` and `SERVER_API` are built by concatenating onto it. So the right fix is to change the base address once and let the derived constants follow, rather than hard-coding https into each one. I have to drop the explicit port. Keeping `:80` behind an https scheme would point TLS traffic at the http port. Without a port, the scheme's default applies. The trailing slash must stay, because the `YAChatManage/...` suffixes are appended directly after it.

Other places probably build URLs from these constants, and any that assume http still need a look. For the test, `NetConfigurationTest` already checks the configured link URLs. I'll add an assertion there that `GlobalConst.SERVER_API` equals the full https client API URL. That pins both the scheme and the exact concatenation, with no port and no doubled or missing slash.